The data-binding base classes in the home UI package reference their layouts through an unusual `R$layout` import rather than the module's `R` class. They should resolve layout IDs the conventional way, as `R.layout.*`, so they build and read consistently with the rest of the code.

Each binding base class, including `TipsOverlayCarouselViewBinding`, has a static `inflate` that passes a layout ID to `ViewDataBinding.inflateInternal`. Today it imports `com.bravatec.home.ui.R$layout` and writes `R$layout.tips_overlay_carousel_view`. That dollar-sign form is unclear. The ordinary way to reach the nested layout class is to import `com.bravatec.home.ui.R` and write `R.layout.<name>`. The `R$layout` form probably breaks or confuses the build and IDE resolution. I want every class to import `R` and use `R.layout` instead.

Nothing else changes. The layout name, root, attachToRoot and component all pass through to `inflateInternal` exactly as before. Other imports such as `PageIndicatorTabLayout` stay as they are. The same edit applies to the sibling bindings: the smart-meter views, the fuel card, the expandable info box, and `FragmentOutOfBalanceBinding`, which passes a null root and false. Other files probably need it too, so I should search the module for any remaining `R$` references. The build compiling, plus an inflate of each binding that returns a non-null instance, would confirm the IDs resolve.